On the pay screen, if the user picks WeChat and the activity is then recreated, for example after rotation, it can come back showing more than one payment-method panel at once. Tapping WeChat again can also stack yet another fragment. After a recreate, exactly one pay method should be visible, and re-selecting WeChat should not pile up extra fragments.

PayActivity switches payment methods with framework fragments; tapping tv_pay_wechat shows the WeChat one. When the activity is recreated, the FragmentManager restores the fragments it already held. The activity's own setup probably adds or shows fragments again without noticing the restored ones, and it probably loses track of which one was hidden. That can leave two panels visible, or duplicates once WeChat is tapped again. The fix likely belongs in PayActivity: on recreate, look up the existing fragments, by tag or through the saved state, instead of building new ones. Then hide every fragment except the one currently selected. The exact code still needs a look.

The test should build the activity with Robolectric.buildActivity, tap WeChat, call recreate() on the controller, and settle. It then counts the fragments from getFragmentManager() that are not hidden and expects exactly one. It should tap WeChat again and expect the total fragment count to be two, the two pay-method panels. That pins down both the restored visibility and that no duplicates are added.